When Ann leaves the app while the Magic 8 Ball answer is fading in and comes back a moment later, the reveal plays again. But the answer does not reliably stand upright. It can come back tilted well away from vertical, because whatever the interrupted fade left behind carries into the replay. A replayed reveal should look like a fresh one: the ball plays through and the answer fades in fully and stands within about 20 degrees of upright. This matters because the answer is the whole point of the game, and a crooked answer after a quick app switch looks broken.

Today `MagicEightBallGameFragment.onStart` calls super and then re-adds `gameStateListener` to the session's `stateHolder` with the second argument true. That delivers the current phase at once, so the view catches up after being stopped. For an answer-reveal phase, catching up means the reveal animation runs again. Nothing clears what the previous reveal left on `magicEightBallView` before it does.

The answer's fade is driven through `answerLayout.animate()`, and the ball has its own animation. If the app is stopped partway through the fade, that view animator and the ball's frame state are probably still in flight or frozen mid-way when `onStart` comes around. The replayed reveal then starts on top of them. The old animator can keep writing alpha and rotation, or the new one starts from a half-finished rotation. Either way the answer can settle tilted instead of upright.

My fix is to make the replay start from the same place a fresh reveal does. In `onStart`, before re-adding the observer, I cancel `magicEightBallView.answerLayout.animate()` so the last fade is ended, and I call `magicEightBallView.resetAnimation()` to put the ball back to its start. Both have to come before the observer, because the `true` flag replays the phase synchronously. Resetting afterwards would wipe the reveal that was just started. I could instead clean up in `onStop`, or teach the state listener to detect a replay. But `onStart` is the single point where every replay begins, and it already carries the comment about catching up. A short comment there explaining the cancel and reset keeps the intent next to the call it protects. I still need to confirm that `resetAnimation` leaves the answer layout in the state a fresh reveal expects, and does not just rewind the ball frames.

Edge cases: if the fragment starts when no reveal is underway, cancelling an idle animator and resetting the ball should be harmless, since the phase delivered next will drive the view anyway. If the reveal had already finished before the stop, the replay just plays it once more from the beginning, which is the same look as a fresh reveal.

For the test, the existing tests in this class each repeat the same setup: the sensor manager and accelerometer, Bob's `SocketSeat` answering discovery, Ann opening the game, and fetching both sessions. They also repeat the same 0, 30, 0 jolt loop. I'll pull those into two helpers that set fields, `annOpensTheGameWithBob` and `annShakes`, and use them in the two existing tests so the new one stays short.

The new test has Ann open the game with Bob and wait out the 4500 ms before asking. It then pauses the Robolectric choreographer, probably so animation frames advance only as the clock is passed, and shakes. It waits until the answer's alpha is above 0.33, so the fade is genuinely mid-way. Then it pulls the `ActivityController` out of the shadow activity's `controller` field, pauses and stops it, passes 1000 ms, and restarts and resumes it. It should pin down that the ball plays through again, waiting for `ballAnimationView` to reach frame 105. It should also wait for the answer's alpha to reach exactly 1 and assert its rotation is within 20 degrees of upright. I should check whether the paused choreographer is reset between tests, so it does not leak into the others.